ResetPasswordDialog is harder to read than it needs to be. Its constructor has a stray blank line in the middle of the parameter list. The onCodeSent parameters are named mode and bundle, which does not match what the callback passes. In two places a local called code only holds a memory reading before it is passed on. Tidy these up so the dialog reads consistently with the other login dialogs, with no change in behaviour.

Right now the constructor signature is split by an empty line between GameConfig userStore and ApiClient api. onCodeSent takes an int named mode and a Bundle named bundle, even though the callback delivers a code and its data. In the request-time path and in the response handler, ResourceHelper.getMemoryUsageKb(context11) goes into a local int named code, which is passed straight to setMemoryBefore or setMemoryAfter. That name is misleading: it suggests a status or error code, not a memory figure in KB. I'm inlining the call rather than renaming the local, since the value is used only once each time. Renaming onCodeSent's parameters to code and data is safe because the body is empty. It also matches the Bundle rename going into the sibling dialogs, such as TokenLoginDialog's onCodeSent(int id, Bundle data).

None of this changes behaviour. The memory readings are still taken at the same points, before dismiss() and before the JSON response is parsed. The other dialogs are being cleaned up alongside this one, so any other implementers of onCodeSent probably deserve a look for the same naming. There is nothing new to test. The existing login and reset flows only need to compile and behave as before, including the memory before and after values recorded on userStore.